Java callers of the Kotlin CalendarEvent model break because its Boolean properties produce JVM getter names that do not match the names the existing Java code calls. The getters for allDay, initialSharingRequired, alert and active need to be exposed as isAllDay, getSharingRequired, isAlert and isActive, so Java code compiles without renaming its calls.

CalendarEvent is a Kotlin class whose constructor properties carry Gson @SerializedName annotations. For a property like `allDay`, Kotlin generates `getAllDay()`. For `initialSharingRequired` it generates `getInitialSharingRequired()`. Java code probably still calls `isAllDay()`, `isAlert()`, `isActive()` and `getSharingRequired()`, so those calls no longer resolve. Rather than rename the Kotlin properties, which would change Kotlin call sites, or edit every Java caller, I am pinning the JVM getter names with `@get:JvmName`. The Kotlin property names stay the same. The serialized JSON keys stay the same too, because Gson reads fields, not getters.

Only the getter names change. Setters stay `setAllDay` and similar, so Java code that calls setters by other names still needs a look. I also need to check the other Boolean properties further down, such as the one under "enviado", for the same mismatch. A test should call the renamed getters from Java and round-trip the object through Gson to confirm the keys are unchanged.